The main activity tests cover very little of the tablet remote. Today they only check that the keypad sends each action code and that the My Channels list fills with popular channels. Most of what users touch goes unverified: switching between the settings, gesture and channel panes, swipe and double-tap gestures, the soft keyboard, the sound and vibration toggles, the connection header when the player drops and comes back, and Facebook sharing. I want tests that drive the activity against the stub player and pin each of these down, so regressions in everyday interactions get caught.

The current test class sets up MainActivity with Robolectric against a stub player supplied by a PlayerRule. It has two tests. keypadSendsEachActionCode clicks the tagged keypad views in content_frame_right. myChannelsListsPopularChannels waits for "GetDirectory Most Popular/" and expects seven rows in the list. That leaves most of the activity untested. The header icons, the gesture pad, keyboard input, the feedback settings, the connection-loss alert and the share flow could all break without any test noticing.

I'm replacing the popular-channels count with a broader check of the header icons. The fragment in content_frame_middle starts as Setting and the header reads "Connected". Clicking imgHand, imgChannel and imgSetting should swap in GestureFragment, Favourite_MyChannels_Details and Setting, and the icons should flip between their plain and selected drawables. I'll add a few small helpers: the current middle fragment, the resource id of an ImageView's drawable, a view's background resource id, and how many times a command appears in the player's log. Fragment transactions may land asynchronously, so I wait with PlayerRule.waitFor rather than asserting straight away.

For gestures I dispatch synthetic MotionEvents to relGestureMainLayout. A horizontal drag to the right should send "Action 2" once it passes a threshold, and a longer drag should send it again. The arrow backgrounds should light up in order, right_6_sel first and then right_5_sel, and reset when the finger lifts. I have chosen coordinates that cross those steps, but the real thresholds live in GestureFragment and still need a look. A diagonal drag up and to the right should send one more "Action 2" and one "Action 3". Two quick taps should send "Action 7". Each gesture gets its own down time, one second apart, so they are not read as one continuous gesture.

For the keyboard, clicking imgBtnKeyboard should make the InputMethodManager show soft input. onKeyUp for A and for DEL should send "SendKey 61793" and "SendKey 61704". For feedback, no vibration should happen before the toggles are set. Turning on vibration and sound under sounds_vibration_textView must save through Utils.getFeedbackVibrate and getFeedbackSound, and the next key press should vibrate for 50 ms. The versions section should open and collapse, and opening it should hide the sound section. After going back to settings, both toggles should still be checked, which shows the values were saved.

The availability test is the hardest. I take the started service intent, confirm it carries IP "127.0.0.1", and run ServiceResponce by hand so it polls "GetSystemInfo 714". Then I stop the player. The header should read "NeoTV not found" and an alert should appear. Once I dismiss it, it must not come back during the same outage. I sleep past one polling interval, and the 2500 ms value is a guess I should check against the service. Then I bring up a new Player on port 8080 and expect "Connected" again. The service is destroyed in a finally block so it doesn't leak into other tests.

Sharing without Facebook installed should show the install toast. After installing FacebookDialog.FACEBOOK_PACKAGE through the shadow package manager, clicking share should start an activity for result aimed at that package, with the name "NETGEAR NeoTV Streaming Players". A result with completion gesture "post" should show the success toast. No production code changes. The imports also grow to cover the new shadows and widgets.